On the guidance (navigation) screen, tapping the ad panel opens an ad list that does not reliably reflect ads near where the user is driving. It seems to show only whatever the ad manager already holds, which can be nothing or ads from somewhere else. The panel should list ads near the current position, and tapping a row should open that ad full-screen, as it does elsewhere. This is the main place ads surface during a drive. The behaviour also needs a regression test, because nothing currently exercises this screen's ad list.

Today the click handler for R.id.adDetailsLayout reads AdManager.getInstance().getAds(). It builds an AdvertisementFragment from that vector and sets itself as the fragment's adClickListener. So the list contains only what was cached before the tap. When guidance is opened directly, for example in simulate mode, that cache probably hasn't been filled for the current location. The user then gets an empty or stale list.

The fix I want is to load ads for the current position at the moment the panel is opened, by asking the ad manager to fetch nearby ads instead of reading its cache. I could prefetch when the activity starts instead. But the vehicle moves during guidance, so a fetch at start would go stale for the same reason. Fetching on tap keeps the list tied to where the user is when they look. The fetched ads should also become the manager's current ads, so later lookups by other code agree with what the list shows. That needs confirming in the AdManager side, which probably changes alongside. One risk is that the fetch blocks on the network, and whether that is acceptable on the UI thread still needs a look.

The test has to put the guidance screen into a realistic state. I plan to build two MapData points, route between them with NavigationUtils.routeBetweenWithMode, and set them as GraphicsActivity's source and destination. I then place the current location at the start point and open GraphicsActivity_Mobile with RENDERTYPE_KEY set to SIMULATE. After clicking adDetailsLayout and settling, I look up the fragment by the tag "advertisement_fragment" and read its advertisementListView.

The test should pin down three things. First, the list is non-empty. Second, clicking the first row starts FullScreenAdActivity. Third, the adapter count equals AdManager.getInstance().getAds().size(), which catches a fetch that fills the list without updating the manager. I'll also widen the class comment to say the tests cover the guidance screen's ad list.